SyncHelper relies on a set of small in-house wrappers for notifications, permission checks, string trimming, charsets, hex joining and integer ranges. The standard AndroidX and Kotlin libraries the app already uses provide all of this. Keeping the wrappers means more code to maintain, fields like the progress values are set by hand, and the behaviour is harder to check. SyncHelper should use the standard library equivalents directly. Notification text, flags, progress, channels, the permission check, token and server parsing, fingerprints and stored-list parsing must behave exactly as they do now, so the wrapper packages can eventually be dropped.

SyncHelper does several jobs. It decides whether notifications may be posted. It creates channels and posts a tap-to-open notification. It shows an ongoing transfer progress notification. It reads the token, account scope and server from shared preferences, trimming each and stripping trailing slashes from the server. It also hashes strings to SHA-256 hex and turns a stored JSON array into a list of strings. Each of these goes through an in-house wrapper: TextUtils2 for trim and isBlank, NotificationBuilder and ExpandedTextStyle with public fields such as contentTitle and progressMax, NotificationHelper, ChannelFactory, PermissionHelper, ByteStrings, CollectionUtils and an IndexRange/IndexIterator pair. These classes duplicate NotificationCompat, NotificationManagerCompat, ContextCompat, StandardCharsets and the Kotlin stdlib, so I want to call those directly.

Most of the mapping is one to one, but the raw flag numbers need care. Flag 16 becomes setAutoCancel. Flag 2 becomes setOngoing and flag 8 becomes setOnlyAlertOnce, which is what the existing comments describe. Assigning notification.icon and notification.when becomes setSmallIcon and setWhen. The three progress fields collapse into one call, setProgress(1000, i, indeterminate), with i still in tenths of a percent. I leave the intent flags and the PendingIntent flags unchanged. For channels, ChannelFactory.create(str, i, str2) takes id, importance, name. The platform NotificationChannel constructor takes id, name, importance, so I must reorder the arguments to avoid swapping name and importance. canPostNotifications keeps its split: below API 33 it asks areNotificationsEnabled, and from 33 on it compares checkSelfPermission to 0.

I considered keeping the wrappers and only changing what they delegate to. That still leaves classes whose only job is to forward calls, and it keeps the field-poking style around notification building. Calling the libraries directly is shorter, and it matches how other callers in the project are moving to AndroidX and the Kotlin stdlib. TextHelper.concat becomes plain string concatenation, since it only joins three strings.

The hex fingerprint is the part I trust least. ByteStrings.joinToString takes a trailing 30 whose meaning is unclear to me. What the method must produce is the whole digest as lowercase hex with no separator. So I call ArraysKt.joinToString with empty separator, prefix and postfix, a limit of -1 (no truncation), and the per-byte "%02x" formatter. The list parser also needs care. The old iterator exposed hasNext as a field, while IntIterator has a hasNext() method. I build the range with RangesKt.until so the upper bound stays exclusive, and use collectionSizeOrDefault with 10 as the fallback capacity.

Edge cases to keep: a null or whitespace-only token or scope still returns null. A null server still falls back to DEFAULT_SERVER. A server made only of slashes ends up as an empty string. For the transfer notification, a total of zero or less still gives an indeterminate bar with progress 0. Before the wrapper packages can be deleted I need to check that nothing else in the project still imports them. The other callers I know of are being moved the same way, but that needs a search.

Tests should pin several things down. sha256Fingerprint should return a 64-character lowercase hex string that matches a known digest. Credential reading should trim values, reject blanks and strip trailing slashes. A JSON array string should parse to the same list in the same order, and an empty array to an empty list. Under Robolectric, the posted progress notification should carry the ongoing and only-alert-once flags without auto-cancel and show max 1000, and the plain notification should auto-cancel. The created channel should also have the expected id, name and importance.